The interstitial ad helper does not build against the Kotlin standard library. Its parameter null checks call `Intrinsics.e(...)`, but nothing imports `Intrinsics`, and `e` is not a method the library's `Intrinsics` offers. Other classes in the project have the same problem. I want this helper to compile against the real Kotlin runtime and keep the same parameter checks with the same parameter names in the messages. Its ad loading, showing and reload behaviour should stay exactly as it is.

Several methods of `AdmobInterstitialHelper` start with a null guard: `onDelayFinished`, `show`, `init` and `scheduleReload`. Each guard is a call like `Intrinsics.e(activity, "activity")`. The file never imports `Intrinsics`, so the name does not resolve, and the short method name `e` is unclear. The check the code clearly intends is Kotlin's parameter null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the value and the parameter name and throws with that name when the value is null.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` everywhere, passing the same string arguments as now ("this$0", "$activity", "activity"). An alternative would be a small local `Intrinsics` class with an `e` method. I reject it because it would copy the runtime's behaviour and leave the name unclear. The other classes being fixed alongside this one use the library call, so this file should match them. Nothing else in the file changes: the retry reset in `onDelayFinished`, the retry-count comparison in `scheduleReload`, and the load and show calls stay as they are.

One edge case matters. When an argument is null, the exception type now comes from the Kotlin runtime in use, probably a NullPointerException on recent versions. Any caller that relies on a particular exception type still needs a look. The parameter name in the message stays the same.

A test should check that `show`, `init` and `scheduleReload` each throw when passed a null activity, and that the message names "activity". It should also check that a non-null activity still reaches `loadAd` or `show`, with the retry count handled as before.